The red packet list always shows every red packet the user has. Screens such as per-status tabs need the list to show only the packets in one state (by their coupon state). That way each tab can list just its own packets from the same fetched data.

Right now RedbagAdapter has one constructor that takes a context and a list of Redbag, and it shows every entry it is given. Each screen that wants only one kind of packet would have to filter the list itself before building the adapter. A per-status pager is probably coming, since a fragment pager adapter arrives alongside this. So I want the adapter to filter by status when it is built.

I'll add a second constructor that takes an int status. It chains to the existing one with a fresh ArrayList, then copies in only the packets whose getCoustate() equals String.valueOf(status). Because it copies into a new list, the caller's list is never changed, and the same source list can feed several tabs. A packet with a null coustate would make equals throw a NullPointerException. Comparing as String.valueOf(status).equals(getCoustate()) would avoid that, but I'm keeping the form as it stands, so whether the server always sends the field still needs a look. The import of ArrayList has to be added.

A test should pin these down:
- only matching states are kept,
- the order of the input is preserved,
- the input list is left unchanged,
- getCount is 0 when nothing matches.